The Javadoc in the Java conversions class calls the integer limits "Int32.Min" and "Int32.Max". That is .NET naming, and Java readers will not recognise it. The comments should use Java's own names for the int bounds, so the documented clamping behaviour is clear and matches the language.

The Javadoc for the double-to-int conversion says NaN becomes 0 and that Infinity becomes Int32.Min or Int32.Max. The Javadoc for stringToInt says the result is clamped to Int32.Min and Int32.Max. No Java identifier has those names. They read like carry-over from another platform's vocabulary, and someone checking the contract has to translate them in their head. Since stringToInt just returns doubleToInt(stringToDouble(s)), its clamping note has to describe the same bounds as the double conversion, so both comments should change together and use the same wording.

This is purely a documentation fix. I'm not touching behaviour, and I'm only replacing the names with Integer.MIN_VALUE and Integer.MAX_VALUE, the real Java constants. I'm not adding {@link} tags, to keep the edit minimal. Nothing else needs to change and no test is required. The class should probably get a quick scan for other Int32-style references elsewhere in its comments.